The parsed initiate-payment response and the issuer form fields are carried in an unclearly named class from Firebase's internal auth package. Its fields are just a, b, c and d, so every reader must cast them. The payment models should be our own, with named, typed fields.

Today UrlParams.parsePaymentResponse returns a q0 holding result, postToBank, binInfo and sdkLess in that order. The MD, PaReq and TermUrl values also go into a q0, with a trailing null. PostToBankData declares postParams as q0?. So OtpAssistViewModel writes things like (paymentResponse?.b as PostToBankData?)?.issuerUrl and postParams?.a as String?. These casts are unchecked and rely on remembering which letter means what. The models file also imports from com.google.firebase.auth.internal for what is really our own data shape.

I'll add two plain classes to the models file. One is a response holding the four nullable parts. The other holds md, paReq and termUrl, and PostToBankData will point to it. I could keep q0 and add typed accessors, but the casts and the Firebase import would stay. Named classes remove both.

Nullability stays the same, so a part missing from the body is still null. loadAcsTemplate still falls back to "" when postToBank or acsTemplate is absent.

UrlParams, the view model's paymentResponse field, loadAcsTemplate and handleIssuerFlow all change. Other places that read q0 probably need a look too.

A test should parse a body with postToBank.postParams and check that MD, PaReq and TermUrl land in the right named fields. It should also check that missing status/result, postToBank, binData and sdkLess give null parts.